Sharing a job on Foursquare behaves inconsistently. After signing in, the app sometimes lists venues near the job's address straight away. Other times, when there is no address or nothing is found near it, it asks the user where to look instead. The user cannot predict which will happen. When the job's address is used, they never get to choose where they are checking in. The share flow should always ask the user where to look for venues, then list the venues near the place they type. That gives one predictable path, controlled by the user.

Today the `FoursquareAuth` constructor reads a "jobAddress" extra from the activity's intent. When `startVenueSearch` has a valid address, it runs `VenueSearchAsyncTask` on it, sets the field to null and returns without asking anything. Only on a later call, or when there was no address, does it build the `EditText` dialog titled `Four_Square_Input_Location_Title`. The class comment describes the "no venue near it" fallback to asking. So there are two entry paths, and which one the user sees depends on data they never see. The one-shot null reset exists only to keep the two paths apart.

I will remove that branch rather than add an option or a preference for it. Once the token is extracted, every search then starts from the dialog, and the `jobAddress` field and the constructor's intent read go away entirely. Keeping the field "just in case" would leave a half-used path and the same unpredictability. The search task itself does not need to change; it already takes the place as its argument. Its Javadoc, the listener's `updateVenueList` comment and the class comment all mention the job's address, so they need rewording to speak only of the typed place.

When nothing is found near the typed place, the existing handling should still apply: show the `Four_Square_No_Venue_error` toast and ask again. The dialog is now the only entry point, so that loop stays meaningful. I still need to check whatever launches the Foursquare screen, since it probably puts "jobAddress" into the intent. If so, that extra becomes unused and should be dropped there too.

The share test should cover the whole path from sign-in to check-in. It should open the job, sign in, and expect the location dialog first. Typing a place with no nearby venues should produce the no-venue toast and a second dialog. Typing a place with venues should list only the nearby ones, and choosing a row should finish the activity with the share-success toast. A small helper that waits for the dialog, checks its title, types the place and confirms will keep this readable. The old test, where a job with no nearby venue fell back to asking, no longer describes a separate case and should go.